The car booking flow has no backend calls for two things it needs: the list of cities where a car can be booked, and the company's addresses in a chosen city, which serve as destinations. Without them the city picker and destination picker have nothing to show. Both lookups should be available through the car service.

Today CarService is a Retrofit interface of suspend functions under the "personal/car/" path, with getOrderStatus as the last entry. It has no call for bookable cities and none for company addresses. The city chooser needs a plain GET that returns a list of CityCarListBean. The destination chooser needs the addresses filtered by city name and company code, returned as a list of CarCompany. I'm adding getCarCityList at "personal/car/getCarCityList" and getCompanyAddress at "personal/car/getCompanyAddress". The latter passes cityName and companyCode as @Query parameters. This matches how the other GETs here take arguments, for example OrderService's getOriginalTicketInfo.

Both functions return BaseResponse<List<…>> directly, not wrapped in ListBean, because the new view models assign the result straight into LiveData of List. CarRequest implements CarService by delegation, so it needs matching overrides or it won't compile. A test should check the request paths, that both query parameters are sent with exactly those names, and that the list bodies deserialize.